The report screens don't agree on the signatures they override for title items and table adapters. Some use raw strings, some wildcards, and some different title types. The base report contract is now typed, with structured headers and a single title-item type for both column titles and bottom totals. JobFuelSummary has to match that contract so it compiles again and stays consistent with the other report screens.

JobFuelSummary is already generic over JobFuelSummaryItem through BaseReportFragment. Its getReportTitleItems still takes a List<String> and returns ArrayList<ITableData>. getTableAdapter still takes titleItems as ArrayList<ITableData> and bottomTextItems as ArrayList<String>. The base contract now passes List<Header> and expects ArrayList<TitleItem> for both titles and bottom items, so these overrides no longer override anything. The sibling screens (job fuel detail, temperature, base location trip) are being brought to the same shape.

The change here is to switch the parameter and return types to Header and TitleItem and import both. JobFuelSummaryItem.getTitleItems also has to accept List<Header> and return TitleItem items. That lives in another file and I still need to check it. BaseTableAdapter's constructor probably takes ArrayList<TitleItem> for both lists now. I'm keeping the BaseTableAdapter<*> return type here rather than narrowing it as the detail activity does. It is not enough to satisfy the override. The main test is that the module compiles and the summary table still renders its titles and its bottom totals.